This content lambda for the form header and the "already submitted" card talks to composition through hard-cast internal composer types and short, unclear single-letter calls. It also uses placeholder modifier and text style types and gets its changed-flags helper from an unrelated strings class. That makes it hard to read, hard to check against how Compose works, and fragile. The file should express the same composition behaviour through the public Compose runtime and UI API. Skipping, remembered values, node closing and recomposition flags must all behave exactly as before.

The lambda switches on a case id. Cases 1 and the default recompose the header or the info card. They call `StringResources.updateChangedFlags(1)` and pass the result on. The other two cases read the changed int and test `(i & 3) == 2`. They cast the composer to `ComposerImpl` and ask `V(i & 1, not_two)` whether to run the body, calling `Y()` when it is skipped. The larger case builds a column node. It reads and writes a remembered click transform through `Q()` and `p0()`, compares against `SizeConstants.DEFAULT_SIZE`, and closes the node with `r(true)`. Modifiers start from `EmptyModifier.INSTANCE`, and the two text styles are typed as `TextStyle3`.

None of these names say what they do, and casting to the implementation class ties the lambda to internals. The meaning is clear from context, though, and the comments spell it out. `Y` skips to the end of the group, `Q`/`p0` form the remember read/write pair, and `r(true)` ends the node opened above. `updateChangedFlags` is a recompose-scope helper, not a string resource. So I want each of these expressed through the public names: `Composer`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `endNode`, `Modifier.Companion`, `TextStyle`, and `RecomposeScopeImplKt.updateChangedFlags`.

I considered keeping the `ComposerImpl` casts and only renaming the methods. That would still leave the lambda coupled to the implementation for no gain, because every call it needs has an interface form. Casting to `Composer` matches how the related renderer and switch lambdas are being moved. I am not touching `V` itself here. The neighbouring files go to `shouldExecute` with the two arguments in the opposite order, so when `V` is eventually replaced in this file the swap has to be done carefully. Getting the order wrong would not compile, since one argument is an int and the other a boolean. The same goes for `j0`, `S`, `l`, `s0`, `T` and `m`. I keep those calls as they are, now on the `Composer` cast. Whether the interface provides them under those names still needs a look before this compiles cleanly.

The edge cases are about keeping composition balanced. The column node must still be closed exactly once on the run path. The skip branch must still only skip and return `Unit.INSTANCE` without emitting. The remembered `ActionDispatcher7` must still be created only when the slot holds the sentinel, and then stored. I am leaving the sentinel comparison against `SizeConstants.DEFAULT_SIZE` alone for now. Elsewhere the empty marker is reached through `Composer.Companion.getEmpty()`, so this comparison probably wants the same treatment later. Swapping `EmptyModifier.INSTANCE` for `Modifier.Companion` should be neutral, since both stand for the empty starting modifier that `size`, `padding` and `transformWhen` build on.

Other files move the same way: their composer casts, modifier roots and lambda types shift to public Compose names. The c2h fields `x1` and `w1` are now read as `TextStyle`. Their declared type probably has to agree, and that still needs checking. `TextHelper.Text` takes the style in the same position, so nothing else in the call changes.

A test should compose the card once and check the title and description text. It should then recompose with unchanged input and confirm that the skip path emits nothing new. It should check that the click transform instance is the same object across recompositions, which proves the remember pair still works. It should also show that a following sibling composes in the right place, which catches an unbalanced `endNode`. For cases 1 and default, a test can check that recomposing the header and info card still forces them to run.